The loyalty bonus countdown in BestWinWidget misbehaves in several ways. The "left" caption is created for the timer but never appears. Minute alerts fire only when alerts are disabled, never when they are enabled. After the first alert, the per-entry flags drift out of line with the configured minutes. The widget also crashes when no alert-times string is configured, or when the bonus timer reaches zero before the bottom group exists. The goal is for alerts to fire once per configured minute when enabled, for the caption to show, and for the widget to tolerate these missing pieces.

Today the code splits `timesString` on commas without checking it for null, so a widget with no alert configuration dies during setup. In the timer-setup code, `leftLabel` is built and positioned relative to `timerLabel` but never added to `timerGroup`, so it never renders. In the bonus-timer-zero branch, `restartButton` is null-checked but `bottomGroup.setVisible(false)` is called unguarded, so a null `bottomGroup` throws there too.

The alert loop in `act()` has two real logic bugs. First, the condition tests `!this.alertsEnabled`, which is inverted: alerts fire exactly when they are switched off. Second, it marks an entry as fired with `alertFlags.add(index, true)`. That inserts a new element and shifts the rest, so the list grows and the flags no longer line up with `alertTimes` by index. The guard `!alertFlags.get(index)` then reads the wrong slot, which can re-fire or suppress later alerts. The fix is `set(index, true)`, which keeps the list length equal to `alertTimes.length`, as the initialisation loop intends.

For a missing times string I fall back to an empty array rather than a default list, so the loop simply does nothing. I wrap the `bottomGroup` call in a null check, matching how `restartButton` is already handled. I leave `Integer.parseInt` as is; the comment already documents that badly formed entries throw.

Tests should pin down the following:
- with alerts enabled and times "5,10", each minute fires exactly once and `alertFlags` keeps size two;
- with alerts disabled, nothing fires;
- a null `timesString` constructs cleanly;
- the timer reaching zero with no `bottomGroup` does not throw;
- `leftLabel` is a child of `timerGroup`.